Helpers that wrap composable content lambdas live in places where they don't belong, such as a conversation-list items class. As a result, screens like the color picker dialog and the clipped-content toolbar reach into unrelated UI code just to build a lambda. These helpers should sit in one dedicated home so callers no longer depend on conversation-list or other unrelated components.

In this file, two places build composable lambdas through `ConversationListItems.u`. The first wraps `ContentLambda4` under key 349998823 before the clip/no-clip branch. The second wraps `ComposableLambda2` under key 67163193 and hands it to `AdaptiveDialogs.showAdaptiveDialog` as the color picker content. Neither of these has anything to do with conversation lists, so the dependency is misleading. The same pattern appears elsewhere: `rememberLambdaState` on `ConversationListItems` and `composableLambda` on `ComposableLambda2`. I'm moving all of them onto a single holder, `ComposableLambdas`, and keeping the method names as they are. Fully renaming the methods would make the move larger and harder to review.

Each call site only changes its owner class. The keys, the content lambda instances, the composer argument, and every surrounding argument stay the same, including `100860336, 128`. That matters because the keys decide composition group identity, and changing them would break remembered state. Other files such as `WelcomeUtils`, `ComposableLambdaWrapper`, and `ChatUiComponents2` need the same update. I still need to search for any remaining callers of the old owners. A test should pin down that the dialog content and the clipped and unclipped content still render once each, with state kept across recomposition.